Callers that wait on an ad load are left hanging. When an interstitial fails to load, the backup load callback never hears about it. When SetUpRewardedAd is called while a rewarded load is already running, the new caller's callback is dropped and never called. Screens that wait on these callbacks can stall, so every waiting caller should get the result.

The interstitial listener block that ends just before onAdDisplayFailed is probably the load-failed handler. It posts messages to DashBoard_Screen.handler but never calls backupInterLoadCallback, so a caller waiting on it gets no failure signal. I add a null-guarded onLoadFailed call at the end of that block, after the existing handler messages, which keep running as before. In SetUpRewardedAd the rewardedAdLoading guard returns before the callback is stored, so a second caller during an in-flight load is ignored. I move the non-null assignment of backupRewardLoadCallback above the guard. The latest non-null caller then replaces the earlier one and hears the result of the load already running.

I keep the rule that a null callback leaves the previous one in place and only change its position. One callback field means the earlier caller is overwritten, not queued. Queuing would be a bigger change. Tests should cover two things: a second SetUpRewardedAd call during loading receives the load result, and an interstitial load failure fires onLoadFailed.